The hand-written Moshi adapter for PoisonPillRoot does not compile against the real Moshi API. It imports unnamed.JsonErrors, unnamed.JsonStreamReader and unnamed.JsonStreamWriter. It overrides fromJson and toJson with reader and writer types that JsonAdapter does not declare. It also passes emptySet().INSTANCE as the annotations argument. The adapter needs to use Moshi's own reader, writer and error helpers so the poison-pill config can again be parsed from JSON and written back. Behaviour should stay as it is: a missing or null "pills" is still rejected with a clear error.

Right now the adapter extends JsonAdapter<PoisonPillRoot>, yet its overrides take JsonStreamReader and JsonStreamWriter from an unclear unnamed package. Because those signatures do not match JsonAdapter's abstract methods, they are not valid overrides. The annotation set for listOfPillAdapter is written as emptySet().INSTANCE, which probably does not type-check either. The null and missing checks call JsonErrors.unexpectedNull and JsonErrors.missingProperty, which come from the same unclear package.

My fix is to override fromJson(JsonReader) and toJson(JsonWriter) and to pass a plain emptySet() for the annotations. For the errors I will call Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same ("pills", "pills", reader) arguments. This matches what the HybridStatsigConfig adapter already does: it imports Util. I could write custom JsonDataException messages instead, but that would make this adapter's errors differ from the generated-style ones used elsewhere. The Options lookup, the unknown-name branch with skipName and skipValue, and the NullPointerException thrown in toJson for a null value all stay as they are.

The edge cases are "pills" explicitly set to null, which must still throw unexpectedNull, and "pills" absent, which must still throw missingProperty after endObject. Unknown keys must be skipped. I still need to look at the rest of the module for other references to the unnamed package and for callers of PoisonPillConfig, since its getPill() becomes a pill property. A test should round-trip a PoisonPillRoot through Moshi, check that unknown keys are ignored, and assert that a JsonDataException is thrown for a null "pills" and for a missing one.